Several entities map the same database column twice: once as a plain code field and once through a join to a related entity. In Assetposition, custno and productcode are probably both mapped this way. The mapping should have a single writer per column, so the persistence layer accepts it and saved rows stay predictable.

Right now Assetposition joins `pubbasicinfo` on `custno` → `custcode` and `assetsecuritizationproduct` on `productcode` → `productcode`. Both joins are writable. Assetposition probably also has plain `custno` and `productcode` fields, which I still need to confirm. If it does, each column has two writers. Hibernate-style providers reject that as a repeated column, or they write whichever value wins, so the row may not match the object graph. The same pattern occurs across many entities, such as Transferrules, Bookpostion and Assetdefaultdisposal, so I am fixing it in the same way everywhere.

I make the association side insertable=false and updatable=false, and leave the scalar code field as the only writer. The other choice, a read-only scalar field, would force callers to load the related entity just to set a code. That fails for the cases the comments warn about: a custcode with no matching customer, and a productcode that is not unique.

There is one edge case. Code that sets only the association no longer changes the column. Callers that do this need a look, and they should set the code field instead.

A test should check three things. The mapping starts up. Saving with custno and productcode stores them. After a reload, both associations resolve.